The documentation search hit class has fallen behind the viewer's base API and no longer builds. The viewer entry point it reaches for has a new name, and other forms already use it. The accessors it uses to tell node chapters from virtual-node chapters, and to fetch a chapter id and a result column's field name, have also been renamed. Documentation search results need to work exactly as before: chapter numbers and versions, the text shown for full-text and wildcard columns, opening related info on click, and jumping to the chapter path.

DocuSearchHit wraps one documentation search result. It holds a chapterPosition that can be one of two kinds. Today the code asks it `isElement()` to decide which kind it is, then casts `getId()` to either `ChapterByNodeId` or `ChapterByVNodeId`. That check decides how chapter texts are loaded, and what `getChapterNr`, `getChapterLfdNr` and `getChapterVer` return. For each result row it also reads `getSectionInfo().getDbField().getFieldName()` to spot the pseudo-columns `$$FULLTEXTFIELD$$` and `$$WILDCARDOPT$$`. It reaches the main connector and the project through `ViewerApp.getInstance()`.

None of that lines up with the current base API. The chapter position now answers the question through `isChapterByNode()` and hands out the id via `getChapterId()`. Section info exposes the field through `getKey()` rather than `getDbField()`. The sibling `SearchBaseForm` moves its column lookups from `getFieldDef()` to `getKey()` in the same way. The viewer singleton is `ViewerStarter`, which `SearchBaseForm` and `MainMenuBuilder` already import and call `getInstance()` on. So this is a rename job, and the aim is to keep behaviour the same.

I'm keeping the existing shape on purpose: one check on the position, then a cast to the matching id class. I could push the number and version lookup into a shared interface on the two id types and drop the casts. But I don't want to depend on what those id classes offer beyond `getNr()`, `getVer()` and `getLfdNr()`. Keeping the old structure means each branch maps one-to-one onto the old one, which is easy to check. The thing that matters is that `isChapterByNode()` means the same as `isElement()` did: true exactly when the id is a `ChapterByNodeId`. If the meaning were flipped, every cast would throw a ClassCastException. That needs a look in the position class before I rely on it.

Two edge cases have to survive. First, virtual-node chapters have no running number, so `getChapterLfdNr` must still return an empty string for them and must never cast to `ChapterByNodeId` on that path. Second, the full-text column depends on the `DATABASE/Suche/WordsInContext` setting. When the setting is off, the row shows the search text. When it is on, the row shows the context text, as long as that text is not empty. The wildcard column shows the title either way. Only the accessor in front of `getFieldName()` changes; the case-insensitive compare against the two marker strings stays as it is. The click runnable must still do nothing when `ViewerStarter.getInstance().getMainConnector()` returns null, and the chapter path event must still be fired on the project that `ViewerStarter` hands out.

Outside this class, the other callers of the old names are being moved in the same sweep. That includes the search form with its plugin menu and event imports, and the assembly image form. I should grep for any remaining uses of `ViewerApp`, `isElement()` and `getDbField()` on section info, so the build doesn't break somewhere else.

A test should build hits for both chapter kinds and check the following. Nr and Ver come from the right id. LfdNr is filled for node chapters and empty for virtual ones. The chapter text loader gets the correctly typed id along with the rows. For the row values, the test should cover a full-text row with WordsInContext off and on, including the empty-context case, and a wildcard row, and check that each gets the value described above. Finally, triggering the chapter path navigation should deliver a ChapterPathEvent to the project returned by `ViewerStarter`.